The view helpers are spread over several packages (views, utils, util, drawables), and the same operation goes by different names at different call sites, such as createRoundedBackground and roundedBackground. Callers should reach one consolidated ViewUtils with consistent, descriptive method names, so the UI code reads and maintains uniformly.

In this listener, the default branch (action 2, which the OK button of showUpdateDialog triggers) calls ViewUtils.hideOverlay with a SwitchRunnable of kind 28. The dialog body gets its rounded background from ViewUtils.createRoundedBackground. Other call sites import ViewUtils from views, utils, util or drawables. They call the rounded-drawable helper by either roundedBackground or createRoundedBackground, and one also calls currentYear. Because the helpers are split and named inconsistently, it is hard to tell which one a caller means.

I am moving everything to app.util.ViewUtils and settling on createRoundedDrawable, getCurrentYear and dismissPaymentPrompt. Keeping the old names as aliases would leave the same ambiguity in place, so this is a plain rename with the same arguments: context, color, radius, and view plus follow-up runnable. Every caller in the files not shown has to be updated as well. I also need to check that any remaining imports of the old packages resolve correctly in this file. Tests should confirm that the OK action still dismisses the prompt and then runs the kind-28 follow-up, and that the dialogs still get a rounded background of the given colour and radius.